On a goods item's "all reviews" page, only the first page of reviews ever appears. If a goods item has more reviews than fit on one page, the user scrolls to the end of the list and nothing more loads. The remaining reviews can never be seen. When the user reaches the end of the list, the page should fetch and append the next page of reviews. The full review count then becomes reachable. Without this, buyers judging a popular item see only part of what others said.

GoodsAllPjActivity is opened with the goods id and fills R.id.recy with the first page of that goods' reviews. With twelve reviews on the server, the adapter starts at ten items. After the user scrolls to the bottom it probably stays at ten. I still need to check how the activity's list is wired. Either nothing asks for the next page at the end, or the request is made but the page index or the append is wrong, so the extra rows never reach the adapter. The fix belongs in how the activity asks for and adds later pages. It should append to the existing list rather than replace it, and it should not request pages again once the server has run out.

For the test, I treat the list as a plain RecyclerView and drive it with real touches. The other list tests call onLoadMoare on a pull-to-refresh widget directly, but that would skip whatever scroll detection the fix relies on. A helper drags from three quarters of the list's height to one quarter. It holds still at the end point before lifting, so no fling is added, and then idles so any request can finish. Since one drag may not reach the end, the test repeats it up to ten times, stopping as soon as the count leaves ten. That bounds the loop if the fix is missing.

The test signs in, inserts twelve mallEvaluations rows for spuId 2 with staggered times, and opens the page. It asserts ten items at first and twelve after scrolling. That pins both the first page size and that the tail arrives exactly once, without duplicates.